The release manga screen can crash when a network response arrives after the user has left it or its view has been torn down. This includes a fresh load, a load-more page, a failure or an offline notice. The presenter's callbacks then touch views that no longer exist. Late results should simply be ignored once the fragment has no view, so that leaving or rotating the screen mid-request no longer crashes the app.

Every MangakuView.MainView callback in ReleaseMangaFragment goes straight to requireView() to find the progress bar, the SwipeRefreshLayout, the reload panel or tv_reload. The presenter delivers results asynchronously. If the fragment's view is destroyed first, through navigation, a back press or a configuration change, requireView() throws IllegalStateException and the app crashes. The callbacks affected are onStopProgress, onKomikReleaseLoaded, onFailedLoadedKomikRelease, onLoadMoreKomikReleaseLoaded and onOffline. All of them reach requireView(), either directly or through onStopProgress.

The smallest fix is an early return at the top of each of these callbacks when view is null. The other approach the code suggests is detaching the presenter or cancelling requests in onDestroyView. That is cleaner, but it depends on presenter code I still need to check, and any callback that slips through would still crash. The guards work whatever the presenter does, so I'm going with them. onStopProgress gets its own guard even though the other callbacks now check first, because the presenter may probably call it on its own. Returning early also skips adapter updates such as removeLoadMore. That is acceptable because a recreated view should reload its data anyway, but it is worth confirming against how the adapter is kept. A test should call each callback after the view is destroyed and assert that nothing throws, and also check that the normal path still hides the progress indicators and shows the data.